A user whose app still holds a route store from the oldest schema, version 1, should keep their recorded points after updating, and the store should gain the tables it lacks, as stores of versions 2 and 3 already do. Today this is not pinned down by any test.

The test for upgrading a store currently loops over versions 2 and 3 only. Each pass deletes "MAP_ROUTES", creates an old database with a recording table of lat, lng and creation, and then checks that the rows survive and the missing tables appear. Version 1 stores are left out, so it is unclear whether the upgrade path handles them at all. The upgrade code probably starts from version 2, or leaves version 1 out of a branch, and a version 1 store could then lose its rows or lack tables. I still need to look at the helper's upgrade logic and at what a version 1 store actually contained.

I would rather widen the existing loop to cover versions 1 to 3 than write a separate test, because the setup and checks are the same. I am assuming here that version 1 also had the recording table that the test creates. I will rename the test and its comment to match. The upgrade code must walk from version 1 through each later step without dropping the recording rows, and the test should confirm that the rows are kept and every newer table exists.